The home screen's conversation list is only covered by tests for one-to-one chats. Nothing checks that a group chat appears with its group name, or that the mute icon reflects the user's notification setting for that group. A group conversation could show a raw id or lose its muted state without any test failing. Add test coverage showing that when the user is in a group they have muted and a message arrives, the list shows the group's name and a visible mute indicator.

The existing HomeActivityTest tests build one-to-one conversations between peers and check labels and the iv_mute icon, which must be VISIBLE only for the muted contact "dora" and GONE for everyone else. Team sessions have their own mute model through TeamService.muteTeam with TeamMessageNotifyTypeEnum. The conversation fragment probably has to resolve a team's display name and notify setting differently from a user's, so nothing currently guarantees that group rows are labelled and marked correctly.

I want a new test that reuses the existing helpers: signedInHome, otherUser, page, waitFor and visibleTexts. A second user, "owner", creates an Advanced team called "hikers" through its NIMClient.peer TeamService and invites me. I read the team id from the owner's queryTeamListBlock. Then I mute the team on my own client, and the owner sends a Team text message so that a conversation appears. Driving everything through the peer clients keeps this test consistent with the one-to-one tests rather than seeding conversation state directly. It needs new imports for the team classes plus Serializable and Collections, because createTeam takes a map of fields.

The test should wait until "hikers" is visible in rv_conversation, which proves the row shows the name and not the id. It then asserts that the first child's iv_mute is VISIBLE. Using getChildAt(0) assumes the group row is the only conversation, or at least the top one, after a fresh sign-in. That is probably true here, but it is worth keeping in mind. If the test fails, the fragment's team-name or team-mute lookup will need a look.